The line-chart widgets use an oddly named series class, dp0, from a third-party one-click login SDK package as the data behind each brand line. The chart should not depend on that SDK for its own data. It should use a clearly named series type that belongs to the widget code. Loading brands, restoring shown series, and selecting items should keep working as they do today.

LineGroup builds one LineItem per brand name. For each one it creates a dp0, gives it the brand's name, marks it not shown, and attaches it as the item's data. setPaths takes a List<dp0> and matches entries against the items. LineItem stores, returns and accepts dp0 through its data field, getData and setData. The name is unclear and the type comes from com.chuanglan.shanyan_sdk, which is a login SDK and has no business in a chart. I plan to switch all of these to a LineSeries type and drop the SDK import. LineSeries needs at least setName, setShown and isShown. Probably it also needs points and special-point fields, since the chart view will want to build a single shown series for the valuation screens. I could add a wrapper or adapter around dp0, but that would keep the SDK dependency.

Any caller that builds a List<dp0> for setPaths, and any code that reads getData(), has to change with this. LineGridView's click handler is among those callers, and I still need to search for the others. A test should check that after setPaths, an entry marked shown gets a style and lands in selectedItems only while the style pool has styles left. It should also check that a null list leaves the state unchanged.